The ad dispatcher has fallen out of step with the reworked loader and chain classes. It still uses the old names for the debug check, the pool's current loader, walking the loader list, a loader's finished, succeeded and failed state, the show-record lookup, and the pool's idle notification. Worse, when the dispatcher picks a queued loader to start, the loader is never actually asked for an ad. The dispatcher should work against the current loader and pool API, really start the loaders it schedules, and report a timed-out loader as a failed load.

Today the dispatcher reads `pool.currentLoader`, walks the chain with `getNextLoader()`, checks `loadFinished`, `loadSucceeded` and `isLoadFailed()` on loaders, and gates its debug logging on `NetworkChecker2.isDebug()`. The chain base class now speaks of `activeLoader` and `getNext()`, and the loader exposes `isFinished()`, a `loaded` flag and a `lastError`. So the dispatcher points at names that are gone or renamed, and it has to move to the new ones. Most of the work is a faithful rename. I will use `pool.activeLoader` in `computeInsertRange`, in the accept check and in the pruning loop, `BuildConfigHelper.isDebug()` for every debug gate and for `isLogEnabled`, and `AdPositionCache.loadShowRecord()` as the source of `waterfallDropNum`.

The real functional gap is where a queued item gets started. After `strategy.handleLoader(item.adLoader)` returns true, the code only calls `pool.getChainHandler().setLimit(pool.chainLimit)`. It then marks the item as loading and schedules a timeout, but nothing ever calls the loader to fetch an ad. So the timeout fires on a request that never went out. I want that branch to call `item.adLoader.requestAd()` and then tell the pool's handler that this source is loading, via `pool.getHandler().markLoading(pool.sourceKey)`. The existing `item.loading.set(true)` and `scheduleTimeout` stay in the same order after that. I am not keeping the limit call. Probably the handler now tracks in-flight work by source key rather than by a limit number, so I still need to check that nothing else relied on `chainLimit` being pushed from here.

Failure state changes shape. `isLoadFailed()` goes away, so in `getLoaderKey` I treat a finished loader as failed when `lastError != null`. A finished loader that is neither loaded nor carrying an error still falls through to the third label, as it does now. `removeAndNotify` used to call `onLoadTimeout()`. The loader side now surfaces a timeout through `onLoadFailed()`, so that is what I call before re-queuing and re-enqueuing. I should still check that `onLoadFailed` sets `lastError` or the finished state in a way `getLoaderKey` reports sensibly.

Pending keys switch from `getUniqueKey()` to `getPositionId()`. Both the add in the load path and the `isPending` lookup change together, so they stay consistent. The edge case is that two loaders sharing one position id would now count as the same pending entry. I need to confirm that position ids are unique within a dispatcher's queue before relying on this. The `handler.obtainMessage(2, …)` call already passes the position id, so the keys now line up with what the messages carry.

`notifyPoolIdle` used `pool.hasPending()` and `pool.notifyIdle()`. It becomes `pool.isLoading()` guarding `pool.tryStart()`. The intent stays the same: only nudge the pool when it still has work in flight. But I should check that `tryStart` does nothing if called while a start is already under way.

For tests, I want to pin down these behaviours. Starting a queued item invokes `requestAd()` exactly once and marks the handler loading with the pool's `sourceKey`. `isPending` returns true for a loader once it has been added by position id. `removeAndNotify` calls `onLoadFailed` and puts the loader back in the queue. `getLoaderKey` distinguishes loaded, errored and neither. `notifyPoolIdle` calls `tryStart` only while the pool reports loading. Finally, the pruning loop removes non-loading loaders whose eCPM is at or below the active loader's eCPM, and leaves the rest in place.